The SMS sender code, and the monitor code near it, carries odd constructs that make it harder to read. There are temporaries that are returned straight away and a map created inside a parenthesised assignment before the first put. I want these written in plain, ordinary Java without changing what the code does.

In XCustSMSSender, requestText copies result.toString() into a local and then returns that local. Both sendBatch and the balance lookup declare a Map and then build it inside a parenthesised assignment, (params = new HashMap<String,String>()).put("CoreId", corpId). The behaviour is correct, but the form is unclear and easy to misread. I will return result.toString() directly. I will declare and initialise params in one statement and then call put as usual.

The parameters, their order of insertion, the URLs and the request method all stay as they are, so the HTTP requests should not change. The same kind of cleanup fits the sibling classes. That covers single-use temporaries such as the URL in SMSSender, the Connection alias in ListMonitor, and the nbatcher alias for this in ObjectActionMonitor.

One case needs care. In MonitorVariables, outerRef is the enclosing instance, while owner is the instance passed to the constructor. Switching from outerRef to owner only keeps behaviour if every caller passes the enclosing instance, and I still need to check those callers. No new test is needed. Existing behaviour, such as the parameters a send produces, should simply still hold.